The share action reads PetSharePreload's dynamic share title and share switch type as plain properties. The preload singleton now exposes these values only through accessor methods, so this call site no longer matches it. Share data must keep its current fallback behaviour.

DoShareAction fills the share data from the entity. The title is the author's shareInfo title if set, otherwise PetSharePreload's dynamic share title. The shareSwitchType comes from PetSharePreload's shareType113. Both are read as property accesses on PetSharePreload.instance. The preload class is changing so that these values come out through getDynamicShareTitle() and getShareType113(), probably so it can compute or fetch them lazily. That means the property syntax here either no longer compiles or skips the new logic. I'll switch both reads to the method calls and leave the elvis fallback for the title untouched.

The other fields stay as they are: desc, miniProgramType, source and configInvitedFeedFirst. I still need to check other callers of PetSharePreload for the same property reads, and check what the getters return when nothing has been preloaded. If the title getter can be null, the share title could end up null. A test should confirm that the author's title wins when it is set, and that the preloaded title and type otherwise reach the share data.